Validating the kos form crashes the app when the room size field is an empty string. An empty room size should be reported as an invalid room size, the same way a missing or malformed one is, so the owner sees a validation message instead of a crash.

In the validation `when` block, the room size check calls `saveKosEntity.roomSize?.first()`. The safe call only guards against null. For an empty string, `first()` throws `NoSuchElementException`, so validation dies instead of setting `isRoomSizeValid` to false. A null `roomSize` already works: the chain yields null, whose `toString()` is "null", which is not an int, so the branch fires.

I'll switch to `firstOrNull()`. An empty string then also becomes null and "null", matching the existing null handling and the comment above it, with no extra branch. I don't need to change the following `last()` check, because `when` stops at the first matching branch: an empty value is caught by the first-character check and never reaches `last()`. A test should cover four cases. An empty `roomSize` sets `isRoomSizeValid` to false without throwing. Null behaves as before. A value like "3x4" still passes. One starting with a non-digit is still rejected.